On the hot site screen, if location permission has not been granted yet, the screen requests it and never sets up its editor listener, so that input stops working. Failed location fixes are also treated as real coordinates, and an empty permission result can crash the screen. The screen should keep working either way.

Right now `initListener` checks `ACCESS_FINE_LOCATION`. If it is missing, it calls `requestPermissions` with code 100 and returns early. Everything after that is skipped, including the editor listener registration, and the existing comment admits this. A later grant only calls location start, so the listener never gets wired up for users who grant at runtime. The fix is to drop the early return so the method continues past the if/else. I don't move listener setup into the permission callback, because a denial would still leave it unregistered. The listener has no dependency on location, and the comment needs updating to match.

In `onLocationChanged`, the code reads longitude and the other fields without checking `loc.getErrorCode()`. A failed fix would overwrite the values with junk, so I return early when the code isn't 0. In `onRequestPermissionsResult`, `grantResults[0]` would throw when the array is empty, which can happen when the request is interrupted, so I guard against length 0. Tests should cover: listener active after a deferred grant, error fixes ignored, and an empty results array handled without a crash.